The face authentication view model's class comment refers to consumer classes named $1 and $2 that feed it the face comparison result. These names say nothing to a reader, and the view model itself defines no such consumers. Named success and error handlers should post the server reply, or a failure, into the view model's result LiveData so that observers receive every outcome.

Today EidFaceAuthViewModel only holds faceCompareResult, a MutableLiveData of ReturnMsg<RespFaceCompare>, and exposes it through getFaceCompareResult. Its comment names "$1 and $2" as the consumers that post into it. Those names are unclear and match nothing defined here. I want two static nested classes, FaceCompareSuccess and FaceCompareError, that implement RxJava's Consumer and hold a viewModel reference. The success consumer casts the emitted item to ReturnMsg and posts it. The error consumer casts to Throwable and posts null, so observers can tell a failure from a real reply. I use postValue rather than setValue because RxJava may call accept on a background thread and postValue delivers to observers on the main thread. Each accept delegates to a typed handle method, which keeps the raw Consumer signature in one place. I am keeping the unchecked cast in the success path. A non-ReturnMsg item throws ClassCastException, and I note this in a comment.

I also reword the class comment to use the new names. The viewModel field is package-visible and never set in this class, so the code that subscribes probably has to set it before subscribing. That call site still needs a look. Tests should check three things: a ReturnMsg item reaches the LiveData unchanged, any Throwable results in a posted null, and posting works from a non-main thread.